Several screens misbehave, and the rules tests should pin down the fixes. With English chosen, the home-screen widget shows Hindi labels, and it should switch back to English labels on its next update. Rotating or otherwise recreating a screen such as About Us stacks a second copy of its content. The details list on the main details screen stays collapsed once its parameters are emptied and later refilled. The "mobile_link" share message stops after "Check it out here..." and leaves out the app's store link. Each of these needs a test so it cannot come back.

The widget builds its labels in a switch on Store.getCurrentLanguage. Case 1 and the other numbered cases have their own strings. The default branch, which index 0 (English) falls into, repeats the Hindi labels of case 1, so English users see "कल का पूर्वानुमान" instead of "Tomorrow's Forecast". The fix is to make default give English. The existing widget test only checks Marathi on a freshly created widget, so I am extending it. I keep the widget id, switch the language to 0, call SafarAirWidget.update(app), idle the background work through StandIn.idle(), and read the view again by that same id. This proves that an existing widget changes language, not just a new one. The same code wraps the selected city back to the first only at exactly cities.size(). A shorter list after a language or data change could leave the index past the end, so that comparison becomes >=. That case probably still needs its own test.

BaseActivity adds getFragment() into R.id.fragment unconditionally in onCreate. On recreation the fragment manager has already restored the old fragment from saved state, so a second one gets added on top. The usual remedy is to commit the transaction only when savedInstanceState is null. I prefer that over looking the fragment up by container id, because the saved-state check is the standard idiom and needs no tag. The test builds AboutUsActivity with Robolectric.buildActivity, calls setup().recreate(), and asserts that getFragments() has exactly one entry.

ExpandedListView sizes itself to count times the first child's height. With zero items it sets the height to 0. Once the height is 0, rows added later have no room to be laid out, so getChildAt(0) is never there to measure and the list never grows back. Setting WRAP_CONTENT for the empty case lets new rows lay out, and then the next draw measures them properly. I keep the rule that all rows share the first row's height, since the comment already depends on it.

The test for the list has to drive real draws, because the resizing happens during drawing. I call list.draw(new Canvas()) and idle after each step. First I draw once with the Shivajinagar station's parameters. Then I copy them, clear them, notify the BaseAdapter, and draw. Then I restore them, notify again, and draw. At the end I expect 3 children and a list height of three times the first child's height. The count of 3 comes from the fixture station, so it depends on that data staying as it is.

The share case table expected "mobile_link" to end at "Check it out here...\n". The message should carry the store link on the next line, the way the website and email cases already carry their targets. I am updating the expected text to the full store URL. The code that builds the message has to change to match, and I still need to check where that string lives.

Alongside these, the jobs tests cover two lifecycle gaps. A city pull that finishes after its screen is destroyed must not crash, so it is run by hand through an overridden executor. Destroying the main view must shut down its TextToSpeech. The new imports here are Canvas, BaseAdapter and Robolectric, and they cover only what these tests use.